The sync-auto-balance operation builds its own list of offline data sources (import, receipt-generated, file-recognised) inline. The balance helper keeps its own private copy of the same list. The two can drift apart, so the operation and the helper could disagree on which transaction details count as offline. There should be one shared definition.

Right now SyncAutoBalanceService.process builds a QFilter on "datasource" using a fresh String array of DataSourceEnum IMPORT, RECEIPTGEN and FROMIMG. SyncAutoBalanceHelper separately holds a private OFFLINE_SOURCES list with the same three values. It uses that list to decide which transaction details get balances. If someone adds a source to one place and not the other, the service picks up details that the helper then ignores, or the reverse. I make the helper's constant public and point the service filter at it. The service then no longer needs its DataSourceEnum import. I could instead add a getter, but a constant is the simplest thing.

Since the list becomes public, I wrap it in Collections.unmodifiableList so no caller can change the shared value at runtime. I'm relying on QFilter's "in" operator accepting a List as well as an array. That probably holds, but I still need to confirm it. A test should check that the service's filter covers exactly the helper's offline sources, and that trying to modify OFFLINE_SOURCES throws.